In HtmlParser, the local variable that holds the lowercased text of the tag currently being examined is named `s1`. The name says nothing about what it holds, which makes the skip-tag logic and the tag-start matching harder to follow and review. Give it a name that says what it contains. Parsing behavior must stay exactly the same.

`s1` is declared as a null String before the parse loop and is reused in two places. In skip mode (state 3), it holds the last up-to-9 bytes of `abPageData`, lowercased, and is checked with `endsWith` against `skipEndTags[skipTagIndex]` to see whether the matching end tag has been reached. When a tag closes, it holds the whole buffered tag, lowercased, and is checked with `startsWith` against the entries of `skipStartTags` in turn, stopping at the first match, to decide whether to enter skip mode. In both places it carries tag text, so `tag` is the honest name. I'm keeping the single shared declaration instead of splitting it into two block-scoped locals. That keeps the change a pure rename with no change to scoping or lifetime, though narrowing the scope would also be reasonable later.

Every use I can find of this variable sits in the parse method, so that method is the only place to change. I still need to check that no other local or field called `tag` is in scope there, since that would cause shadowing or a compile error. No logic changes: the `intSize` bound, the `toLowerCase` calls and the comparisons all stay the same. So the existing parser tests are the check. In particular, content inside a skipped element such as script must still be dropped, and only an end tag of the same kind must close the skip.